On the pay screen reached from an order, the 支付宝 and 微信 choices should show their selection marks properly. 支付宝 is marked and 微信 unmarked, and each mark is drawn at its picture's own size inside its row. Today the marks can come out wrong. The same problem shows on the 去支付 → 去结算 pay screen, where 支付宝 is the only choice and should be visibly marked. That screen's web pay page should also link back to the order: following the link opens my orders and closes the page. Users currently cannot tell what they are paying with or get back to their order.

There are two pay flows to cover. One starts from the order confirmation, which finishes and starts PayActivity with a totalMoney extra. On that screen each payment row (layout_zhifubao, layout_weixin) holds a mark view (pay_zhifubao, pay_weixin). The other starts from an unpaid order's own page. Its 去支付 button opens HysPayActivity, whose 去结算 (textview_qujiesuan) opens HaoYaoShiPayWebViewActiviy with a web view, check_webview. The complaint is that the marks do not reliably look like a selection. They may have no size, be drawn at some other size than the picture, fall outside their row, or carry the wrong drawable. I still need to look at the layouts and the activities' setup code to see which of these applies. It is probably a width/height or background problem in the mark views, or code that sets the wrong state at startup.

My intended state is simple. When PayActivity opens, 支付宝 is the default and carries xuanzhong_order as its background, and 微信 carries weixuan_order. Each mark has exactly the drawable's intrinsic size and sits inside its row's visible rect. That points to sizing the marks by their content, wrap_content with the drawable as background, rather than a fixed dp value that drifts from the picture. It also means the selected state should be set once when the activity starts. I prefer fixing the layout and initial state to scaling the image in code, because the picture is the source of truth for the size.

HysPayActivity has only 支付宝, so its mark just needs a non-zero size and the xuanzhong_order background once layout has run. I will idle the main looper before measuring, since sizes are only known after a layout pass.

The pay web page is the larger missing piece. Its HTML should have a home link, http://client/show/home. It should also have a link to the order at http://client/show/productOrder?productOrderId=…, where the id is the one HysPayActivity received as its "id" extra. That means the id has to be passed from HysPayActivity into the web activity and then into the page, either by templating the HTML or through the URL it loads; I need to check how the page is built now. The web view client's shouldOverrideUrlLoading has to recognise the productOrder link, start MyOrderActivity, and finish the web page. Otherwise the user ends up with a stale pay page on the back stack.

There are some edge cases to handle. The id may contain characters that need escaping in the href. If no id was passed, the link should not produce a broken productOrderId. The override should only catch the client scheme links and leave other URLs alone, and the home link probably keeps its existing handling.

The test extends the existing order flow. After confirming the order, it builds PayActivity from the started intent and checks both marks. For each one it checks the resource id through the shadow drawable's getCreatedFromResId, that the rect sits inside its row, and that the size equals the intrinsic width and height. Then it goes from the order list into the unpaid order 201603050002 on OneOrderActivity, waits for 去支付, and opens HysPayActivity. There it checks the 支付宝 mark's size and drawable. It then clicks 去结算, reads the page HTML, and matches the productOrder link against the passed id. Finally it drives shouldOverrideUrlLoading with that URL and asserts that MyOrderActivity starts and the pay page is finishing.